The conversation list screen should show the user's recent IM conversations, newest first, and keep them up to date while it is open. Tapping a conversation should go through the screen's existing callback, and a long press should offer to delete it. This is the main entry point into chat, so it needs to work reliably.

Today ConversationListActivity builds a ConversationListFragment in initFragment. It sets the container id and passes it through addFragment. Then it casts the returned instance back and attaches a RecentContactsCallback. I am replacing that fragment with a new one that extends TFragment. The new fragment queries MsgService.queryRecentContacts, observes recent contact changes through MsgServiceObserve, and renders items with ConversationAdapter and ConversationViewHolder. The activity's structure stays the same: setContainerId, addFragment, then setCallback. So in this file only the import, the field type, the constructor and the cast change. That means the new fragment has to expose setCallback taking a RecentContactsCallback, and it does.

The cast matters. addFragment may hand back an already-kept instance rather than the one just created, and the callback belongs on the kept one, so the cast must name the new type. Inside the fragment, I need to check three things:
- The observer is unregistered in onDestroy.
- Results are ignored when the code is not 200, the list is null, or the fragment is no longer added.
- onRecentContactsLoaded is actually invoked after loading; this still needs a look.

A test should cover the loaded callback, newest-first ordering, live updates, long-press deletion, and the callback surviving activity recreation.